The startup runner builds the main screen under Robolectric and prints its view tree. It only creates and starts the screen, though, and never makes it visible. So the printout does not show what a user would see on first launch, and it does not say which two tabs the main screen offers or which page backs each one. I want the runner to show the main screen as displayed, and to report the label and page type of both tabs.

Right now the runner builds MainActivity through create, start and postCreate, stores it as a plain Activity and idles the main looper once. Then it prints the decor view. The activity is never attached as visible, so its view hierarchy probably never gets laid out the way a real launch would lay it out. The tab pages come from fragments, and those may be added later by posted work or background loading. A single idle can finish before any of that lands, and then the printed tree would be missing the tab contents.

I still stop short of resume, because onResume ends in the signature check that this host cannot pass. Adding visible() is the smallest step toward what a user sees without going through resume. To give late work a chance to land, I idle the main looper 20 times with a short sleep between passes instead of once. The sleep means the runner now throws InterruptedException, which the surrounding method probably has to declare, and that still needs a look. I type the result as MainActivity so I can read viewPager, homeTabLabel and feedTabLabel directly. I cast the adapter to TabPagerAdapter and name the fragment class of pages 0 and 1. Those fields and pages must be reachable from this code.

If the adapter holds fewer than two pages, or is not a TabPagerAdapter, the run fails loudly. That is acceptable for a diagnostic runner. The class comment and the "-- started" message should also say the screen is shown. The run should print both tab labels with their page class names before the view tree.